Errors in the surface geometry mapper's xlink handling get lost. Today, reading a geometry by id, initialising the xlinks gateway before an xlink insert, and resolving xlinks all print a stack trace and carry on. A read that returns null may mean either "no row" or "it failed". A failed init leads to a confusing NullPointerException later. Failures should reach the caller with the real cause attached. The lazily created xlinks gateway should never be seen half-initialised by another thread. Rings of a polygon inserted without a root should get a real root id rather than null.

Right now the mapper swallows exceptions in several places. In `read(long id)` a catch-all prints the trace and returns whatever `abstractGeometry` held, probably null. The javadoc even admits that null can mean no row or an error. In the xlink insert path, an SQLException from `initXlinksGateway()` is printed, and then `xlinksGateway.insert(...)` runs on a gateway that is still null. The method that calls `resolveXlinks()` prints both SQLException and generic exceptions and returns normally, so the caller believes resolution succeeded.

My fix is to turn each of these into a real throw that keeps the cause. `read` already declares `DataMapperException`, so I wrap the failure in one with a message about reading a geometry from its table. I update the javadoc to say failures go to the caller. The insert and resolve paths go through methods whose signatures I'd rather not widen. For those, an `IllegalStateException` carrying the cause fits: "could not be initialised" for the gateway, and "could not be resolved" for the xlinks. Changing the checked-exception contract of those methods would spread to callers. Those callers still need a look, since they may have relied on the silent behaviour.

`initXlinksGateway` uses double-checked locking, but the field isn't volatile. It also assigns `xlinksGateway` before calling `init()` and `constructJGeometry(false)`. Another thread passing the outer null check could therefore pick up a gateway that isn't initialised yet. I make the field volatile. I build the gateway in a local variable, run `init()` and `constructJGeometry(false)`, and publish it only afterwards. A side effect: if `init()` throws, the field stays null, so a later call retries instead of using a broken instance. Whether `XlinksGateway.getInstance` has its own caching is something to check.

When a polygon is inserted as its own root, `rootId` is null. Its exterior and interior rings are then inserted with a null root. The polygon's own `geomId` is the sensible root in that case, so I pass `rootId` when it is set and fall back to `geomId` otherwise. This applies to both the exterior ring and every interior ring.

Tests should pin down four things:
- `read` throws `DataMapperException` when gateway assembly fails, with the original exception as the cause.
- Resolving xlinks with a failing gateway surfaces an `IllegalStateException`.
- A failed init leaves the gateway unset, so a second attempt retries.
- Inserting a root polygon gives its rings a root id equal to the polygon's own id, not null.